The singleton field in DownloadUtil is named `instant`, which is a misspelling of "instance". It misleads anyone reading the class and makes the public field harder to find. Rename it to the conventional spelling so the singleton reads clearly, with no change in behavior.

DownloadUtil keeps its singleton in a public static field called `instant`. `create(Context)` uses double-checked locking on `DownloadUtil.class`. When the field is null it stores the context in `mContext`, builds a new DownloadUtil, assigns it, and returns it. Otherwise it returns the existing object. The problem this rename addresses is the name: "instant" reads like a time concept, not the single shared object. I rename it to `instance` everywhere `create` touches it and leave the locking logic exactly as it is. Fixing the field's `volatile` status or restructuring the pattern is outside this rename.

The field is public, so any caller outside the class that reads `DownloadUtil.instant` directly would stop compiling. I believe no other code depends on it, but a search of the project for `.instant` is still worth doing to confirm. Because behavior does not change, a test only needs to check that repeated `create` calls return the same object.